The web-view screens, this privacy policy fragment among them, are still tied to the old app-local loading dialog and to older helper names. They use its variant methods like show2 and isShowing2, and older URL and header helpers. These screens need to move to the shared LoadingDialog in app.core and to the current URL and header helpers. The aim is one consistent loading and request behaviour across screens, with the dialog fully closed once a page finishes.

Today the fragment imports LoadingDialog from com.zenderia.infinity.utils. It opens it with show2(), and in onPageFinished it checks isShowing2() and then calls hide(). To build the URL and headers it calls CommonKotlinMethods.Companion.getUrlAndHeaders and then InputValidator.Companion.toMap on the second half of the Pair. The sibling screens are moving to app.core.LoadingDialog with the standard method names show(), isShowing(), dismiss(), setMessage and setCancelable. They use createUidMap for the headers, and GenericWebViewFragment uses buildTrackingLink for the link. I'll bring this fragment into line so it builds against the same API. The alternative is to keep a private copy of the old dialog, which would split behaviour.

Switching hide() to dismiss() matters. hide() leaves the dialog attached, while dismiss() tears it down. onPageFinished fires on every page, redirects included, and the isShowing() guard keeps a second dismiss from doing anything. I need to confirm that buildTrackingLink still returns a Pair whose second element is the header string, because the cast to String depends on that. I also need to confirm that createUidMap yields a Map<String, String> that can be assigned to headers. A test should check two things: the dialog is shown on load and dismissed after the first onPageFinished, and later finishes don't throw. The headers map built from the helper's output should also match what the page request expects.